When the user picks a new city, the job lists don't fully follow it. The recommended list can show jobs twice and may keep entries from the old city. The city label on the job tab stays stale, and a loading spinner can be left open when no request is sent. Each open list should reload once for the new city, show the current city name, and leave no stray spinner.

Today the "com.dornevel.app.jz.getrecommend" branch in RecommendJobActivity's receiver opens LoadingDialog before it checks m_pageholder. When isLastPage() is true, no AsynPost is made, so no callback ever runs to close the spinner. On citychange the receiver calls sendBroadcast with a fresh getrecommend intent. Every open list hears that broadcast, and each list also gets citychange itself, so the same list can fetch twice and append duplicate jobs. The page state is never reset either, so the new city's fetch probably continues from the old city's pages. m_btn_downarrow still shows the old city.

My fix is to show the dialog only inside the branch that actually posts. On citychange I call m_pageholder.clearCurState(), set m_btn_downarrow from Appdata's city, and call onReceive directly with the getrecommend intent so only this page reloads. HomeActivity needs the same treatment, ClassificationActivity's search() needs the same spinner placement, and NavigationActivity should refresh its city label in onResume. Tests should check that after a city change both open lists hold the new city's jobs exactly once, that the label reads the new city, and that no dialog is left showing.